Two bugs in the quiz's play screen need fixing. Solving the last level pushes the level counter past the end of the level arrays, so the game cannot carry on. It should start over at level 1, and that should persist across restarts. The skip tip can also be bought twice on one level, charging 30 coins each time. It should charge once. If the player leaves the screen during the reveal delay, the level should still advance and the reward still be paid, without a completion dialog appearing.

Right now completeLevel builds the completion dialog and then does level++ with no bound. The old comment even says level has to stay below the Livelli array lengths. After the last level, level points past the end, and the next lookup into Livelli.name breaks. The indizio4 skip handler checks only that zoos is at least 30. It then reveals the answer, dismisses the dialog and posts a 2200 ms delayed runnable. Nothing stops a second tap during that window, which charges again and queues a second advance. That delayed runnable also fires after the user presses back. At that point completeLevelDialog would run on a finishing activity.

For the overflow, I'll wrap with level = (level + 1) % Livelli.name.length. That keeps the order of the flow, so the dialog is still built before the advance and shows the solved name, and saveLevel still stores the new value. For the double skip, I'll add a per-level flag, tipsCheckAlgasah, alongside the existing tipsCheck* flags. It gets reset to true where those are reset and set to false after the skip is taken. For the back-press case I'll guard the dialog with isFinishing() and isDestroyed(), but keep the level save and the +2 coins. That way the skip still lands. The tests should check these things:
- Solving the final level shows "Level 1" with the first level's slots, and a relaunch still says "Level 1".
- Two skips starting from 60 coins leave 30.
- After back and a 2200 ms wait, the saved level is 1 and the coins are 32.
- No completion dialog appeared.